The payment agreement dialog page refers to the pm-text, pm-view and pm-dialog component classes through separate lower-camel-case aliases. Those aliases exist only to serve this one page. It should use the same component class names every other page already uses, so the duplicate aliases can be dropped and the naming stays consistent.

Right now GenPagesPaymentAgree resolves its three components with resolveEasyComponent. It passes genUniModulesPmCommonComponentsPmTextPmTextClass, the matching View class and the matching Dialog class. Each of these is a @JvmField that just points at the real upper-camel-case class object, such as GenUniModulesPmCommonComponentsPmViewPmViewClass. The comment on those aliases says this page names them in lower camel case. The creation sample page already passes the upper-camel names straight to resolveEasyComponent. I want this page to do the same. Keeping the aliases would leave two names for one object and invite more drift.

The fix is to point the three calls in the render function at the upper-camel names. Then I delete the three alias fields and their comment. Behaviour should not change, because each alias only held the same object. After deleting them I still need to search the project for any other use of the lower-camel names, or the build will break. A test should confirm the page still compiles and that the dialog renders with its text and view slots.